In the search result screen, data that arrives after the list adapter exists never updates the empty placeholder or the list's "no more" state. In single-select mode, unchecking an item leaves it selected, and switching items toggles the old checkbox the wrong way. The empty view, load-more state and single selection should match what the user sees.

Right now the data setter only calls adapter.setData(mData) when the adapter already exists. Results that arrive after view creation therefore leave mLoadEmpty and mContentRv's no-more state stale. I'll wrap that branch in braces and also set mLoadEmpty visible when mData is null or empty, otherwise invisible. I'll call mContentRv.setNoMore with whether adapter.getItemCount() is below 20, which probably matches the page size used elsewhere and is worth checking. I'm guessing the initial path sets these the same way, but that needs a look.

In the mType == 1 listener, the old code flips the previously stored checkbox with setChecked(!isChecked()), which can re-check it. It also never removes a bean from mSelectedBeans when b is false. I'll handle the selection first: clear and add on check, remove on uncheck. Then I'll force the previous checkbox to false and store the new one. Calling setChecked(false) probably re-enters this listener with b false, so that removal path must not drop the newly chosen bean. A test should select A, then B, then uncheck B, and end with an empty mSelectedBeans and only the correct boxes checked.